Databinder carries many near-duplicate binding adapters that do the same thing under screen-specific names. Examples are setButtonLoading, setUploading, setProgress and setLoadingTimerRunning for a loading state, and setButtonIcon versus setIcon for an icon. The login start screen's primary button should use the same shared, property-named adapters for its icon and loading state as the other screens, so there is one way to bind each property.

In the login start binding, the primary button gets its icon through Databinder.setButtonIcon when the 0x10401 dirty bits change. It gets its loading state through Databinder.setButtonLoading under 0x10801. Other generated bindings in the project are moving to general adapters named for the property: setLoading, setIconRes, setTextRes, setImageRes and setTooltipTextRes. Once those callers move, setButtonIcon and setButtonLoading are probably left only here. So I point this screen at setIconRes and setLoading as well. The dirty-flag checks and the arguments stay as they are. Only the adapter name changes.

I also need to check that the adapter attribute names in the layout XML match. If the generated code and the layouts disagree, data binding will regenerate the calls differently or fail to compile. The old adapters should go once no callers remain. A test should pin down two things: the start screen's primary button still shows its icon resource, and it still toggles its loading indicator when startModel changes.